The call screens' message switches use bare numbers such as 2 for chat and 7 for gifts. A reader cannot tell which message each number means, and the values may drift from the message-command definitions the call library already keeps. The handlers should use the shared names for these message types so the code reads clearly and stays in step with the library.

In this girl-side screen the message handler switches on bean.getType(). Case 2 handles ordinary chat: it fills in a missing user head from mSingleVideoModule before the message is shown. Case 7 handles gifts: it parses GiftSendBean from the extra JSON. Only the comments say what 2 and 7 mean. The call library's CallBaseMessageCmd class holds named constants for these commands, probably CALL_MSG_SEND_CMD and CALL_MSG_GIFT_CMD. Other screens, such as SingleVideoProActivity and SingleVideoProChatItem, are getting the same treatment, so this screen should match them.

I will import CallBaseMessageCmd and change the two case labels. Nothing else in the branches changes. Java requires case labels to be compile-time constants, so the fields need to be static final ints. The values must be exactly 2 and 7, or messages will go to the wrong branch. That needs a check. A test should pin down that chat and gift messages still reach the same handling as before.